PageFragment no longer compiles against the reworked base classes. BaseFragment and TrackableEvent now expose the tracked flag and the event name as properties rather than getter functions. The app component's injection entry point for page fragments has changed. The old dependencies-based analytics path is gone. Page fragments need to build again and keep their behaviour: page events still fire once per page, blank keys stay silent, and the default key still comes from the base class.

Today PageFragment overrides `isTracked()` and `getEventName()` as functions. It injects through `ExApplication.appComponent().inject(this)` and sends its page event in `onResume` through `ExApplication.dependencies().analytics.trackEvent`. After that it writes `KEY_EVENT_SENT` into the arguments so the event goes out only once. `eventKey` defaults to `super.getEventName()` so that it skips the empty override. The base types now declare `isTracked` and `eventName` as properties, and the injection method on the component is probably now page-fragment specific. So every one of these call sites breaks. I'll turn the overrides into property overrides, keeping `isTracked` delegating to super and `eventName` returning "". I'll make `eventKey` read `super.eventName`, and I'll fix the comment, since the default now comes from BaseFragment rather than the interface.

For sending, I'll use `AnalyticsHolder.tracker.event`, which the class already reaches through `analyticsTracker`, rather than some other route through the component. The blank-key and already-sent guard stays exactly as it is, and so does the arguments bundle creation when arguments are null. Injection must still run before `super.onCreate`, per the existing comment. I also want to check why `members.MemberEditFragment` is now needed here. Subclasses that overrode `getEventName()` or `isTracked()` probably need the same conversion. A test should pin down three things: one event per page instance, no event for a blank key, and `eventKey` resolving to BaseFragment's default rather than the empty string.